The thumbs-up confirmation popup on the home page user info view is cut off. The dialog and its container are 203px tall, but the content needs more room: the image is 145, the text area 62 and the button row 45. So the bottom of the popup, including the confirm button, gets clipped. The button is the only way to close this dialog, so users can end up unable to see or use it. The popup should show all its content with nothing clipped, and it should keep its rounded corners.

The dialog renders through the centered pop-menu component, which is given a width of "270px" and a height of "203px". Inside it, the showThumbsUpContain view in styles0 is also 270 by 203, with a 10 radius on every corner, overflow "hidden" and a white background. Its children are fixed heights: showThumbsUpImage at 145, showThumbsUpTextContain at 62 and showThumbsUpBtnContain at 45. Those add up to 252. The existing comment even says so, and notes that the hidden overflow cuts off whatever does not fit. The 49 units of overflow fall at the bottom, and that is exactly where the confirm button sits. The exposed API is only show, and the comment above it says closing goes through the confirm button, so a clipped button is a real usability failure.

I could shrink the children to fit 203 instead. That would mean picking new numbers for the image, text or button heights, and it changes the design. The image height is tied to the artwork, and the 45 button row is a sensible tap target. Another option is dropping overflow "hidden", but the rounded corners would then stop clipping the image, and the popup frame would still be 203. The cleanest fix is to make the container match its content and set the height to 252 in both places.

The comment in the render function says the pop-menu size and the styles0 container must match, or the popup clips or leaves a gap. So I change the "height" prop passed to GenComponentsPopMenuPopMenuCenterClass and the container height together, both to 252, and keep the width at 270. I update both comments. The render comment should name 270 x 252. The styles comment should say the sum now matches the height, and that overflow "hidden" stays only to keep the rounded corners clean rather than to cut content. Overflow, radii and the child styles all stay as they are.

One edge case is the button row's "1rpx" top border. Whether it adds to the 45 depends on the layout's box sizing, which I would probably confirm on a device. Text wrapping is another: showThumbsUpText at size 13 with a 19px line height sits in a fixed 62 box, so longer copy could still overflow that inner box. That is a separate concern. I also want to check whether other callers or the pop-menu component assume a 203 height for positioning. Centering should adapt to the prop, but that is worth a glance.

A test, or at least a visual check, should confirm that the popup frame and the container are both 252 tall and equal to each other. It should confirm the confirm button is fully visible and tappable at the bottom, and that tapping it closes the dialog. It should also confirm the corners stay rounded with no white gap below the button.